The GeofenceApi factory, and its sibling API factories, are written against opaque types from the zf0 package: annotations e_2, w_2 and x_2, a factory interface h_2 and a provider type t_2. The class is hard to read and does not line up with the standard Dagger runtime types. It should use Dagger's real factory, provider and metadata annotations. Its behaviour and public signatures should stay the same apart from those types.

Right now GeofenceApiFactory implements h_2<GeofenceApi> and carries @e_2, @w_2 and @x_2("javax.inject.Singleton"). It holds two t_2 fields, helperProvider for ApiClient and configFactoryProvider for RequestBuilder, which the constructor and the static create method take and store. The names are unclear, but the pattern maps directly onto Dagger's internal API. h_2 is Factory, t_2 is Provider, e_2 is DaggerGenerated, w_2 is the empty QualifierMetadata, and x_2 with a scope string is ScopeMetadata. So I replace the zf0 imports with the dagger.internal ones and swap every use. I keep the field names, constructor logic and the Singleton scope string exactly as they are.

I could write a local wrapper around the zf0 types instead. That would only keep the confusion going, so I refer to Dagger directly, as the other factories do. FilesServiceFactory, UserServicesApiFactory, FilterFoldersApiFactory, PoiApiFactory, ExternalDataApiFactory and AdditionalDataApiFactory all get the same treatment so that callers passing providers stay consistent. I still need to check that callers of create pass dagger.internal.Provider instances and not the old t_2 type, and whether any zf0 references remain. A test should confirm that create stores the given providers and that the class compiles against Factory<GeofenceApi>.